The screen tests for the audio screens each carry their own copy of the same scaffolding. Every class sets up the fake media player, builds and binds an AudioService, opens the screen from the home list, runs the services the screen starts, and closes screens after each test. The copies have already drifted apart in small ways, and every new screen test means pasting the whole block again. I want that shared behaviour written once and used by every screen test, so the tests read as what they check. Every existing assertion must still hold.

Right now the parameterized test for Audio257740 and Audio257741 does everything itself. In setUp it installs a ShadowMediaPlayer info provider, builds an AudioService, registers it for bindService, and builds one instance of the screen's _PlaylistManager found by reflection. pump() idles the main looper and drains the started services. Intents for the manager go to one shared instance through a reflective call to onHandleIntent, and their action suffix is recorded in handled. Intents for AudioService go to onStartCommand, and anything else is collected in other. open() clicks the screen's entry in HomeActivity's list and builds the activity from the started intent. It then remembers the controller so @After can destroy it. There are also small static helpers: rows measures and lays out the RecyclerView, text reads a TextView, and pick builds a RoboMenuItem. The Audio257739 and Audio257735 tests hold near-copies of the same code.

The cause is that none of this lives in one place. A JUnit rule fits better than a base class. These tests already use different runners, RobolectricTestRunner in some and ParameterizedRobolectricTestRunner here. A rule also handles teardown through after(), so no test can forget to close its screens. Those screens have to be destroyed because their receivers stay registered in LocalBroadcastManager and would hear the next test's broadcasts. The rule owns the app, the bound service, handled, other and the list of opened controllers. It exposes open, which launches the screen and delivers what it started, and deliver, which is the old pump. The stateless helpers become static methods that the tests import: rows, text, pick, idle, and a finish that waits on a task if there is one and then idles. One other difference: the rule hands each intent to a new manager instance rather than reusing one. I need to check that the LOAD then EXPAND sequence still comes out, since any state the manager keeps in instance fields would now be lost between intents.

This class is parameterized, and the manager type comes from type("_PlaylistManager"), which can throw ClassNotFoundException. So I can't build the rule in a field initializer. The constructor builds it after nn is set and declares throws Exception, and service is taken from screens.service there. setUp stays but only resets setCurrentPlaylist(null). Because Robolectric sets up the environment before the test instance is created, building the service in the constructor should be fine. That is worth confirming on the first run.

There is one edge case in the reopen test. It used to destroy the first screen with opened.remove(0). It now calls screens.close(), and close has to clear the list so that after() doesn't destroy the same controller a second time. The text calls that read from the decor view should get an overload that takes the activity. The toast check reads the string through screens.app instead of a local field. The ringtone test reads screens.other, and trackInfo shrinks to a pick followed by finish on trackInfoTask.

Outside this file, Audio257739Test and Audio257735Test move onto the same rule. Audio257735Test opens its screen differently and builds with Robolectric directly. So the rule also takes no manager at all, and offers launch, which opens a screen but leaves what it started waiting. While I'm here, launch should assert that the started intent names the requested class, so a wrong index in home_screen_classes fails clearly.

The tests should keep pinning the same behaviour as before. The first open handles LOAD then EXPAND and a reopen handles only LOAD. Playback follows row clicks and the pause button. Track info falls back to the title and shows its toast. Setting a ringtone starts SetRingtoneService with the expected type. All of this has to hold for both parameterized screens, and a run of every screen test together should show no leftover receivers from one test reaching into the next.